The ad and remote config code is hard to follow because fields and methods have names that do not match what they hold or do. The app-open unit id sits in a field called `rewardedUnitId`. The tips-slider switch is called `interval`, and the latest app version code is called `retryLimit`. In `AppOpenManager`, a method named `close()` only reports whether an ad is held. Comments have to explain each of these. Please rename them so the names describe the values and behaviour, with no change to how the app behaves.

Today `AppOpenManager.loadAd` reads `AdsManager.config.rewardedUnitId` to decide whether to load and then passes that value as the unit id. So the field really holds the app-open unit, and the tests already set it to "open-unit". `close()` returns `appOpenAd != null`, and its own comment says it closes nothing. It guards both `loadAd` and the foreground handler, which shows it is an availability check. In the same way, `AdConfig.interval` carries the isTipsShow preference that `Activity_Home` compares with 0. `retryLimit` carries the appVersionCode that `Activity_Aboutus` compares with `getCurrentVersionCode()`.

I rename the fields in `AdConfig` to `appOpenUnitId`, `isTipsShow` and `appVersionCode`, and rename `close()` to `isAdAvailable()`. I also rename the single-letter parameter of `setLoadingAd` to `loading`. I considered adding accessor wrappers over the old fields, but the fields are public and used directly everywhere, so renaming at the source is the smaller change. I drop the comments that only existed to explain the old names. While I'm at it I clean up nearby local names: `intent2` in `Activity_Home` and `interstitialAd` in `SplashAdLoadCallback`, which actually casts an app-open ad.

Every reader and writer has to move together. That covers `Activity_Home`, `Activity_Aboutus`, `AppOpenManager`, and probably the code that fills `AdConfig` from preferences, which still needs a look. Any remaining `close()` callers also need a look. The tests that assign these fields (`AppOpenManagerTest`, `OnboardingTest`, `Activity_SettingTest`) must switch to the new names. Their assertions should still pass unchanged. A blank `appOpenUnitId` still skips loading, `isTipsShow == 0` still skips the tips, and `appVersionCode` above the installed code still opens the store. That is the check that behaviour stays the same.